In the user management dialog, some local variable names contradict what they hold. The close-button ImageView is called `cancel`, and the red swipe-menu item that shows the delete icon is called `openItem`. That misleads anyone reading or extending the swipe menu or the dialog controls. These names should match what the objects actually do, with no change in behavior.

Right now `UserManagerDialog` looks up `R.id.close` into a variable named `cancel`, and its click handler just calls `dismiss()`. In the swipe menu creator, view type 0 builds a `SwipeMenuItem` named `openItem`. Yet that item has a red background (`Color.rgb(0xF9, 0x3F, 0x25)`), a width of `dpToPx(90)` and `R.drawable.ic_delete` as its icon. The names probably came over from sample code and now say the wrong thing. If someone later adds a real "open" item or a cancel action, the existing names would clash with it or confuse things.

I am renaming them to `close` and `deleteItem`. I am not touching resource IDs or behavior, because the layout ID `close` already describes the control correctly and only the Java locals are wrong. Both are method-scoped locals, so every use sits inside the same block. Nothing outside can depend on them, and the only risk is missing a reference and getting a compile error. `UserEditDialog` has the same `cancel` pattern for its close button, so I am renaming it there too for consistency. No new test is needed. The build passing, with swipe-to-delete and the close button behaving as before, is enough.